The input-source setup code in InputManager and the input source constructors use unclear names. The accumulator of group flags is called `red`. The update listener passed to each new source is called `listenerEntity`, and every source constructor calls its parameter `ent`. None of these names says what the value is, so anyone reading how sources get created and notified has to work out the meaning. The names should describe their roles: a combined set of flags and an update listener. Behaviour must not change.

When an argument type is needed and has no source yet, InputManager loops over all groups. It ORs together the flags of every group whose flags include `type.flag`, keeping the result in `red`, then copies it into the final `updatedFlags`. It then creates an anonymous UpdateListener that calls `onFlagsChanged(updatedFlags)`, stores it as `listenerEntity`, and passes it to whichever source the switch builds: AnimationStarter, TimeOfDayInput, TiltInput, TouchInput, SmoothedOffsetInput or BatteryLevelInput. Neither `red` nor `listenerEntity` says what it holds, and the comment refers to `red` by name.

I'll rename `red` to `combined` and update the comment to match. I'll rename `listenerEntity` to `listener`, since it is a plain UpdateListener and "entity" adds nothing. For consistency I'll rename the `ent` constructor parameter to `listener` in SmoothedOffsetInput, TimeOfDayInput, TouchInput, BatteryLevelInput and TiltInput, each of which passes it straight to `super`. AnimationStarter's constructor probably uses the same naming and still needs a look.

This is a pure rename. Java parameter names are not part of the call signature, so callers are unaffected. Inside each method I need to check that no local or field called `listener` is already in scope, so the new name shadows nothing. The anonymous listener captures only `updatedFlags`, which keeps its name. No new test is needed. The existing behaviour to pin down is that each created source notifies `onFlagsChanged` with the OR of the matching group flags, and that should pass unchanged.